The connectSocialNetworks test in CreateAccountTest opens the connect-social-networks sign-up step with no intent of its own. It does not reach that screen the way a real user does. A user who left sign-up at that step and relaunches the app is sent there from the launcher. The test should start from the same resumed-at-step path, so it covers the real entry into that screen.

Right now the test calls TestSupport.signIn(1), loads the sign-in URLs through ShoutGlobal.setSNAuthURLs, and then builds CreateAccountConnectSNActivity with no intent. That skips the hand-off entirely. Whether the launcher routes a user who is partway through sign-up to the right step goes untested, and the screen never sees the intent it would really receive. The launcher here is OnboardActivity. My plan is to set it up after signing in at state 1, take the intent it started with Screens.started(CreateAccountConnectSNActivity.class), and build the step activity from that intent. Building the step directly would be simpler, but it is exactly what hides a broken route.

The step before would have loaded the social-network sign-in URLs, so I still fetch those with getSNAuthURLs and set them before building the screen. A comment will explain why. One thing still needs a look: OnboardActivity may only route after its splash is done, since OnboardTest now waits for the splash to become invisible. If so, Screens.started has to wait for the start, or the test will be flaky. The assertion that the Facebook button is hidden, and the Twitter web sign-in flow after it, should behave the same with the real intent.